The logging class in the `unnamed` package is called `Logger2`. The "2" suffix suggests a second or temporary variant, but there is no other logger beside it. It is the single logging entry point, and callers such as the V3 scanner interface and the socket network manager use it everywhere. The class should be renamed to plain `Logger`, and every caller should import and call it under that name. The aim is to make the codebase clearer with no change in behaviour. The log calls are no-ops that return 0, and they should stay that way.

Today `unnamed.Logger2` is a final class whose logging methods ignore their arguments and return 0. A null tag or message therefore causes no exception. `V3Interface` imports it and calls `Logger2.logDebug` in `startRootCheck`, and in `onScanResult` for the raw result, the parsed description and the empty-description branch. `SocketNetworkManager` calls `Logger2.logError` in its error, disconnect and request paths. The name is the only problem. Nothing in the class needs a numeric suffix, and the suffix makes readers look for a `Logger` that does not exist.

I will rename the class itself to `Logger`, moving the source file so the Java file name still matches the public class. Then I will update every import and call site. The alternative would be to add a `Logger` that forwards to `Logger2`, or a Kotlin import alias. Either one keeps both names alive and only defers the cleanup, so a straight rename is simpler. The method names `logDebug` and `logError` and their signatures stay the same, so only the qualifier at each call site changes. The surrounding logic in `onScanResult` stays untouched: the early return on an empty `info`, the `getString("description")` that can throw, and the conditional ";" append.

Beyond the two callers I know about, I need to search the whole project for any remaining `Logger2` reference. That covers imports, fully qualified uses, reflection strings, and probably keep rules for shrinking, if there are any. A leftover reference would fail to compile or resolve. I also have to check that nothing else in the `unnamed` package, or any file that imports it, already declares or imports a different `Logger`, which would clash. A test only needs to show that the project builds and that `Logger.logDebug` and `Logger.logError` still return 0 for null arguments.